AccuteInfo's equals treats any two instances as equal, including subclasses, whatever their fields hold. Two records with different acute qualifier codes, period qualifier codes or manifestation dates compare as identical. So code that compares these objects, or puts them in sets or uses them as map keys, silently merges distinct data. I want two AccuteInfo objects to be equal only when all fifteen code and date fields match, with nulls handled. Null and other types should still not be equal. Hashing must agree with equality so hash-based collections behave correctly.

Right now equals rejects null and objects of other types, but once past those checks it returns true for any AccuteInfo, subclasses included. The javadoc even says no field is compared. There is also no hashCode override, so identity hashing applies. That breaks the equals/hashCode contract in the other direction too: two instances that compare equal land in different hash buckets. The class holds five acuteQualifierCode fields, five acutePeriodQualifierCode fields and five acuteManifestationDate fields. Those fifteen values are the whole state that should decide equality.

I'll cast the other object and compare the fifteen fields pairwise with a small null-tolerant helper. java.util.Objects.equals would do the same job. I'm using a private static `same` and `Arrays.hashCode` over an Object array instead, in case the project targets a Java level older than 7. That assumption still needs checking against the build settings. The hash covers exactly the fields equals compares, in the same grouping, so equal objects hash equally. I'll keep the existing null and type checks as they are, so subclass instances still compare by fields, and rewrite the javadoc to describe field-based equality. The Date fields compare through Date.equals, which compares milliseconds. If a Date subclass such as java.sql.Timestamp shows up, its equality is asymmetric with plain Date. That would be worth a look if the fields get populated from JDBC. Because Date is mutable, mutating a field after an instance goes into a hash set will strand it. Callers probably don't do that, but it's worth knowing.

Tests should pin down several things: two default or all-null instances are equal and share a hash code, and a difference in any single code or date field makes them unequal. Null on one side only is unequal. Null and a non-AccuteInfo object return false. Equal instances yield equal hashCode values. Existing callers that relied on the always-true behaviour, such as change detection or de-duplication, need a look, since their results will change.